In Skynet, the two "weixin" plugin tasks, one for Weixin messages and one for red package messages, each have their own reply handler class. The two handlers are identical apart from which task they point at. Each holds the whole task only to reach its callback, and each forwards the plugin's success or failure result to that callback as a string. This duplication is easy to let drift and keeps the full task alive longer than needed. Both paths should share one reply handler that depends only on the callback, with the same success and failure behaviour as today.

Today WeixinMessageTask.run asks the "weixin" plugin to send a message and passes a new WeixinMessageReply built from the task itself. WXRedPackageMessageTask.run does the same with WXRedPackageMessageReply. Each reply class keeps a field named outer pointing at its task. In onHandlePluginResult it calls outer.cb.onSuccess or outer.cb.onFail with String.valueOf(result), depending on the success flag. So the only part of the task a reply ever reads is cb, and the two classes share the same body line for line.

The fix is to have one handler that takes the CallBack directly. I will rename WeixinMessageReply to CallBackReply, change its field and constructor to hold a CallBack, and delete WXRedPackageMessageReply. Both run methods will then build new CallBackReply(this.cb). I choose this over making the reply generic over the task type, for example through a shared interface exposing cb. That option still ties the handler to the task and adds a type just to reach one field. Passing the callback is smaller and holds only what the handler uses. The class Javadocs that say the reply receives the task also need rewording, because they will stop being true.

One subtle point: the old handlers read outer.cb when the result arrives, while the new one captures cb when run executes. If cb were reassigned on the task in between, behaviour would differ. I should check that cb is set once in the task constructors and never changed, probably as a final field. If so, there is no difference. A null cb behaves as before, failing at callback time rather than at construction, because the constructor does no check.

Nothing outside these nested private classes should refer to the reply types, since they are private static inside Skynet. I will still search the class for other uses before deleting. A test should drive both tasks with a stub plugin that invokes the handler with true and with false. It should assert that onSuccess and onFail respectively receive String.valueOf(result), including a null result turning into "null".